The logging provider loader still reads its "provider" setting and reports its warnings through helpers that do not belong to the logging API: a generic math utility for messages and an unrelated property store. It should use the tinylog Configuration for the setting and tinylog's internal logger for its diagnostics. Then configuration and self-diagnostics go through the same channel as the rest of the logging code.

Right now LoggingProviderLoader gets the "provider" property from zf.PropertyStore. When no provider is found, or the requested one cannot be created, it reports through f6.SafeMath.report, with the message first and a yf.Level second. A math helper is an odd place for internal logging. The Level type it uses is not tinylog's. Other code is already moving to org.tinylog.provider.InternalLogger and org.tinylog.Level, which take the level first and then the message. DatabaseAppender and the new ServiceFinder already call it that way. I want the loader to match: read the property through org.tinylog.configuration.Configuration.get and report through InternalLogger.log with Level.WARN and Level.ERROR.

The logic stays as it is. A missing property still means every discovered provider is created and null results are skipped. Zero providers still falls back to NopLoggingProvider with the warning, and an unavailable named provider still falls back with the error. Only the argument order changes, and I have to swap it carefully so the level and message are not mixed up. I keep the ServiceFinder import. A test should check both fallback paths: with no providers on the classpath, and with an unknown name in the "provider" setting. Each should yield a NopLoggingProvider and emit the WARN or ERROR message, respectively.